The account screens for changing the mobile number, name and password no longer build against the current shared helpers. The resource classes, the API accessor on the base fragment, the loading view, the response helpers, the background-task helper and the session setters for the OTP resend time have all been renamed. Update the change-mobile-number fragment, and its sibling screens, so they compile and call the current names. Validation, requests, response handling and the OTP flow should behave as before, so users can keep changing their mobile number and reach the OTP screen.

Right now the change-mobile-number fragment calls helpers under their old names. It inflates its layout through AppResources.layout and reads validation messages and the error string through AppResources.string. It gets URLs from getApi(), stops the spinner with loadingView.stopLoading(true), and checks and reads responses with AppUtils.isValidResponse and AppUtils.getResponseMessage. It saves the country list in the background through AppUtils.executeAsync. In the OTP branches it records the resend timing with SessionHelper.setResendDuration and setResendAt. None of these names resolve against the shared code any more, so the file fails to compile.

The cause is a rename across the helpers this fragment uses. The resource holders are now AppResources.Layout and AppResources.StringRes. The base fragment exposes getApiManager(). The loading view has hideLoading. The utility class offers isResponseValid, getErrorMessage and executeTask. The session helper has setOtpResendTime. Sibling fragments for name and password changes, and the remittance fragment, need the same treatment, because they all break the same way. The remittance fragment also switches its RequestConfig argument to OkHttpProvider or getBaseActivity(), and it moves from getRequestHeaders and runTask to getHeaders and executeTask. I will do a straight rename at each call site and not wrap the new names in local shims. A shim would keep the stale vocabulary alive and hide the next rename. The call sites are few and mechanical.

Most of this is purely mechanical, and I want the behaviour to stay identical. The rest of the flow keeps its order. The spinner still hides before the response is checked. The dialing-code-65 rule still adds a min and a max validator of 8 with the same min-length message. A non-1002 country-list status still throws into the catch that shows the picker anyway. The submit request still uses the same URL accessor and headers. The one thing that needs care is getErrorMessage. In the country-list handler its return value is still discarded, and in the submit handler it still feeds the message shown to the user. The name suggests it returns something for the error case, so I should check that it returns the same server message getResponseMessage did for successful responses too.

The edge case that worries me is the resend timing. Today two separate setters store the resend period in milliseconds and the absolute time to resend at. In both OTP branches both calls now go to setOtpResendTime, one after the other. I still need to look at what setOtpResendTime stores, and whether the OTP screen reads a duration, an absolute time or both. If it keeps a single value, the second call overwrites the first, and any reader of the duration would see something different. I want that confirmed before I treat these two call sites as a plain rename.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken somewhere else. That covers the name, password and remittance fragments and any other AuthFragment subclass. The remittance fragment also renames ApiTask hooks to onStart, so other ApiTask subclasses probably need the same rename.

For tests, a build is the first check. Beyond that I would pin down a few behaviours. With dialing code 65, a 7- or 9-digit number is rejected with the min-length message and an 8-digit one passes. A country list with status 1002 is saved to the session and the picker still appears on other statuses. After a successful submit, the OTP screen gets the resend time it expects, computed from getResendPeriod() times 60 times 1000.